The home screen's in-app message wiring relies on a generic scope holder with untyped fields. The observers and trigger callbacks cast `holder.parent` to HomeActivity and `holder.holder` to TaldeZoViewModel wherever they use them. A wrong wiring only fails at runtime. The view model also needs a separate factory class. I want these pieces to share a typed context instead, so misuse shows up at compile time and the code is easier to follow.

Right now InAppMessageObserver takes a ScopeEnvironment. In the campaign branch it casts `holder.parent` to HomeActivity and `holder.holder` to a nullable TaldeZoViewModel before calling markCampaignAsDisplayed. ActionCallback repeats that cast in every registry branch. HomeActivity builds all of this through a differently shaped observer with `values` and `readOnlyNames` fields plus MessageObserver wrappers, and it casts `observer.evaluator` back to TaldeZoViewModel. I'll add a small class holding the HomeActivity and a nullable TaldeZoViewModel `evaluator`. It also gets the event-bus subscription helper the activity already calls as `postToActivity`. Both callbacks take it directly, so the casts go away. A missing view model stays a no-op through `?.`.

I'm also changing `onChanged(t: Any?)` to take non-null `Any`. The `t as CampaignData` cast still fails on a wrong type. In HomeActivity I'll replace BoardingPassViewModelFactory with a `viewModelFactory { initializer { ... } }` that builds TaldeZoViewModel from the same three services. ScopeEnvironment imports go away in both callback files. Tests should check a few behaviours:
- registry 0 only shows the campaign while the activity is started or resumed, and marks it displayed;
- each ActionCallback branch builds the expected key, for example "AUTH_LOGIN";
- LOGIN calls onUserLoggedIn;
- nothing happens when `evaluator` is null.